The multiple-OTP verification screen cannot show or hide its host screen's loading indicator while a request is in flight. The single-OTP screen can. The multiple-OTP screen needs the same behaviour, so users see progress during verification and the indicator clears afterwards.

Right now this fragment handles its own views, such as refocusing etSmsOtp and disabling submit. It has no way to drive the host activity's loading indicator. The app is standardising on showLoading and hideLoading from BaseAppCompatActivity, and VerifySingleOtpFragment already reaches the host that way through a safe cast. I'll mirror that here with two small helpers, one that shows the indicator and one that hides it. The name for the show helper isn't ideal, so a comment will say it shows the indicator while a request is in flight. I'm making both helpers public rather than private because code outside the fragment probably triggers the requests and handles their results.

I'm using `as?` rather than a hard cast to a specific activity. With a host that isn't a BaseAppCompatActivity, the calls do nothing instead of crashing. The catch is that every call that shows the indicator needs a matching hide on both the success and the error paths. Where those calls get wired in still needs a look. A test should check that the indicator appears and then clears around a verify request, including when the request fails, and that a host of another type doesn't crash.